The Robolectric test helpers are duplicated across files. The registration steps and the Landolt steps each define their own `idle`, `screen` and FileProvider-cache reset, and other tests copy these again. The copies already differ slightly, and they clash when both step files are imported. I want one shared set of these helpers that every test uses.

In the registration steps file I currently define top-level `idle()`, `MainActivity.screen()` (returns a nullable fragment from `R.id.container`) and `forgetFileProviderRoots()`, which clears FileProvider's static `sCache` by reflection. The Landolt steps define their own `idle`, `idleFor` and a non-null `screen()`. SignInTest has a private `screen()`, ErrorsTest inlines the reflection, and profile-related tests import these helpers from the registration package. I'm moving them into the `com.ralrenex.android` package next to `idleUntil`, so each exists once.

For `screen()` I keep the nullable version, since SignInTest and the registration steps already expect that. The Landolt helpers then need `!!` where they call `requireView` or `childFragmentManager`. Here I drop the three definitions and the FileProvider import, and add imports of `idle` and `screen` from the root package. The other test files change their imports to match. The behaviour of the existing tests should not change. What needs pinning down is that the whole test source set still compiles with no ambiguous top-level names, and that every suite still resets the FileProvider roots before it runs.